The upload-in-progress card at the top of the submit screen never shows anything. Its binding keeps the card model, but no view is bound to it, so the user cannot see which uploads are running or failed, and cannot retry, cancel or remove one. The card should show one row per upload job, and follow the job list as jobs are added or finish. Tapping retry, cancel or remove on a row should reach the submit screen so the matching upload is resumed, cancelled or removed. Without this, a failed upload leaves the user stuck.

Today UploadContentShortlistCardBinding only stores the card in mModel. Its executeBindings is empty, and setModel does nothing beyond the assignment, so the card's layout stays blank. The card model already holds the jobs in mShortlistCardModels, and its comment says it shows one row per job, but nothing turns that list into views. The row layout, uploading_short_list_row, exists as its own binding, so I need a container in the card to hold rows, short_list_items, and a way to fill it.

The code points toward a RecyclerView with an adapter, but that is heavy for a few rows inside a card that already sits in a list. Instead I will inflate row bindings into a LinearLayout. I will not re-inflate every row on each bind. A map from UploadContentShortListCardDataModel to its UploadingRowBinding lets a job keep its row across rebinds. On each bind I empty the container, use retainAll to drop map entries for jobs that are gone, inflate rows only for new jobs, and add the roots back in list order. Each new row gets the job under variable 46 and the card model under 27. The meaning of those numbers is unclear from here, but 27 is probably the row's listener slot. For that to work, the card model has to implement UploadingListener and forward the three taps to uploadController's onResumeUpload, onCancelUpload and onRemoveUpload. setModel calls executeBindings right away so the rows appear without waiting. A null model clears both the views and the map.

Edge cases: reuse depends on how UploadContentShortListCardDataModel defines equals and hashCode, which still needs a look. A reused row is not rebound here, so progress updates probably rely on the row binding observing its job. A test should check three things: the row count matches the job list, an existing job keeps the same row view after a rebind, and a removed job's row disappears. It should also check that each tap reaches the matching SubmitView method with that job.